The practice-test UI tests cover too little after a test is finished. For the speed test, they only check that some solution fragment becomes visible. They never check that the solution screen moves between questions, or that picking a question from the question palette jumps to it. For the full-length test, they never return to the practice tab to check that the finished test's row offers its report and a restart. These flows should be covered so that regressions in them get caught.

Today the speed-test case opens SpeedTestSolutionActivity and waits until any fragment in supportFragmentManager is visible. A screen stuck on the wrong question, or a dead Next button, would still pass that check. I want to read the tvQuestionNumber label and wait for the exact text "Question 1/15". Then I click btnNext and expect "Question 2/15". Then I click the number label, which should open the palette dialog. I take that dialog with ShadowDialog.getLatestDialog(), wait until its rvQuestions list has laid out all 15 cells, click the cell at index 4, and expect "Question 5/15". The count of 15 and the label format are assumptions about the fixture and the layout, so I should confirm both still hold. Waiting for childCount matters, because a RecyclerView may not have bound its children straight after the dialog shows.

For the full-length case, after the solution check I reopen the practice tab and look at the first child of fullLengthTestRecyclerView. I wait until its report view is shown, since the row only changes once the finished state reaches the list. Clicking report should start FullLengthTestPerformanceActivity, and clicking restart should start FullLengthTestActivity. I look the row up again each time through a lambda, because the recycler may rebind its views. I assume the first row is the finished test; that needs a look against the fixture data.